Two problems in the database manager need fixing. First, the total run distance comes out as 0 whenever no sport session has ever been recorded, even though the step sensor has logged running distance. That total should always include the pedometer's running distance, with recorded sport sessions added when they exist. Second, moving data out of default.db into a user's database can lose records: a failure part-way through leaves rows neither in the old file nor the new one. The old data should stay in default.db until it has been fully copied. When there is nowhere else to move it, the data should be left alone.

In queryTotalRunDistance, sum starts at 0 and is only assigned inside the branch guarded by mDbUtils.tableIsExist(SportInfo.class). There it becomes sportSum plus queryTotalCommonRunDistance(context). The step-sensor run distance therefore only counts once sport_info exists. I will seed sum with queryTotalCommonRunDistance(context) before the try and, inside the branch, add sportSum to it. With no sport table the result is the pedometer figure alone, and with one it is the same sum as before. I still need to check how queryTotalCommonRunDistance handles its own DbException, since it now runs outside the try. The test should record steps including run data, with no session saved yet, and assert that the total equals that run distance. After a session is added, the existing assertions should still hold.

In copyDb, the four old tables are read into memory and then dropped before getDefaultDbUtils resolves the target database. Any exception during the inserts is caught and printed, so rows not yet written are gone. The obvious fix is to drop the tables only after the last insert succeeds. That creates a new hazard, though. When the user is not logged in and no custom name is set, the target is default.db itself. Copying into the same file and then dropping would wipe everything that was just written. So I will compare newDbUtils.getDaoConfig().getDbName() with DEFAULT_DB_NAME and return early when they match. In that case there is nothing to move and nothing should be dropped.

A failure mid-copy now leaves the old tables intact, so the next call tries again. Rows already written to the new database would be written a second time. Whether that duplicates them or overwrites them depends on how the inserts treat existing keys. StepsInfo is losing its @Id on stepTime, so that table in particular deserves a look. The doc comment on copyDb and the inline comment about the database name need rewording to match the new order.